In the restart lambdas, the branch that re-invokes KeepScreenOn names its composer local with a meaningless numbered name, composer2. This makes the branch harder to read next to the other branches. It should get a descriptive name that says which composable it serves, with no change in behaviour.

The default branch of MeterPartRestart's invoke casts composerArg to p0.p_2 and stores it in a local called composer2. It reads changedArg without using the value, computes updatedFlags from p0.d_2.S(this.flags | 1), and calls MeterUtils.KeepScreenOn with that local. The only trouble is the name. composer2 exists just to avoid clashing with the composer local in the branch above it, which goes to CameraAccessPrompt, and it says nothing about which composable it feeds. I will rename it screenOnComposer. That keeps it distinct from the other branch's composer and ties it to KeepScreenOn. This matches the per-branch naming used in the neighbouring restart classes, such as infoRowComposer and themeComposer.

Reusing plain composer is probably not possible here, since a variable with that name is already declared earlier in the same switch. The change is purely a rename. The cast, the flag computation, the call and the return of kotlin.Unit.INSTANCE all stay the same. Because behaviour does not change, no new test is needed. Existing coverage only has to confirm that the file still compiles and that KeepScreenOn still receives the same composer and flags.